Two bugs in the flow editor client. Dismissing the "save changes?" prompt with the window's close button, instead of picking Cancel, still closes the flow window. Switching to another server can leave the previous server's group-admin and flow-owner settings in effect. If the switch fails partway, nothing is reported. Closing the prompt should keep the window open, each server switch should start from clean group state, and failures should be shown to the user.

In closeCurrentFlowFrame, the reply from the save-confirmation dialog only makes it return false when it equals JOptionPane.CANCEL_OPTION. When the user dismisses the dialog with the window close button, the reply is JOptionPane.CLOSED_OPTION. That value probably falls through to the same path as No, so the frame closes without saving. I'll treat CLOSED_OPTION the same as CANCEL_OPTION and return false. I'll also update the doc comment so it says that closing the prompt counts as cancel. A test should check that a modified frame stays open when the dialog is closed, as well as when Cancel is picked.

In changeServerMenuItemActionPerformed, the group-related fields are probably set only inside the jfAdmin != null branch. I still need to check which paths can skip them. Any field that isn't set on the new server keeps the previous server's value. Before that block I'll reset m_isEnableGroupAdmin, m_isGroupAdmin, m_lsfUserGroups, m_isLimitGroupFlowOwner, m_isMemberForSelf, m_defaultFlowOwner and m_onlyOneValidMember to false or null. Resetting up front is simpler than adding an else branch for every exit path. The outer catch currently discards exceptions silently. I'll log them with Debug.printStackTrace and show them with JFUtility.showAppException, which the code around it probably already uses for errors.